Several methods in ConnectionHelper, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each method returns the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

In ConnectionHelper, switchSiteMeter, commitSiteMeter and getMeterTypes each build a path from baseUrl and log it at Level.FINE. Each then assigns the result of getPathResponse, called with an HttpGet supplier, to a local named response and returns that local straight away. The variable adds nothing. It is never read elsewhere and never checked. Returning the getPathResponse call directly keeps the same call, the same arguments and the same exception propagation through throws Exception. Evaluation order is the same too, since the log call still runs first.

I keep the log statements and path building as they are and leave getPathResponse untouched. Only the redundant temporaries go. The same cleanup fits RestConverter's getGson and classToJson, and it probably belongs with the wider sweep of small warning fixes in related classes. No new tests are needed because nothing observable changes. If existing tests cover these methods, they should keep passing and keep pinning the returned response string and the request type used.